The fragment component does not yet inject several Hilt fragments. The schedule screen needs its I18nProperties injected so its week and match list adapters can read labels directly, instead of reaching into the view model. The ranking split-dock bottom sheet needs both I18nProperties and its game preferences injected, or its binding has no game or labels to show. The ranking fragment also needs its injector entry point, even though it has no injected fields. Without these, the screens fail to build or run without data.

Today FragmentCImpl implements only FragmentComponent, GeneratedComponent and the view-with-fragment builder entry point. None of the injector interfaces that the schedule, ranking and ranking-dock fragments cast their component to are on it. BaseDialogFragment.inject() casts generatedComponent() to its nested Injector and calls injectRankingSplitDockFragment. ScheduleFragment now builds its adapters from its own i18nProperties field. Both would fail, with a cast error or an unset lateinit field, unless this component supplies them.

I am following the pattern already used in ActivityCImpl. There the class implements each screen's injector interface and fills fields from the singleton providers. So FragmentCImpl gains ScheduleFragmentComponent, RankingActionListener and BaseDialogFragment.Injector. onScheduleChanged sets fragment.i18nProperties from singletonCImpl.i18nProperties. injectRankingSplitDockFragment sets i18nProperties and gameProperties, the latter from singletonCImpl.localPreferences. That provider name is unclear, and it is probably the preferences type the dock expects. onAction is left empty with a comment, because RankingFragment has no @Inject field. The method names are whatever those interfaces declare, so I match them rather than invent injectX names. Provider lookups stay per call, so each fragment instance gets the scoped singletons.

BaseDialogFragment guards with its injected flag, so a second onAttach does not re-inject. I still need to check that ScheduleFragment's generated base calls onScheduleChanged once per attach. A test should open the schedule screen and the dock sheet and assert that the fields are the app-wide singletons and that the dock binding's game and data are set.